On the search screen, after a search, switching from the 全部 tab to 号 and then back to 全部 leaves the results page empty. The result the user just searched for is gone until they search again. The same thing happens with news channels on the main screen. A page that has already loaded should still show what it loaded when the user returns to its tab.

BaseFragment keeps its container view cached across view re-creation. When the view comes back, onCreateView reuses that view and skips initView. But onDestroyView clears mViewLoaded along with mViewCreated, so the fragment treats itself as never loaded and runs afterInitView again on the reused view. That probably re-issues the page's first load or resets its list, which is why the search result vanishes after a trip to 号. I'll stop clearing mViewLoaded in onDestroyView and keep clearing mViewCreated. A page that never loaded still runs afterInitView once it is visible, and a loaded page keeps its view's contents. The onCreateView comment needs updating to say this. I considered restoring the adapter's data in each subclass instead, but the cached view already holds it. The shared flag is the single cause, so fixing it there covers every page.

The search test should extend the existing flow: tap 号, wait until the result text leaves the screen, tap 全部, and wait for it to return. ViewPager animates its scroll with frames the test never draws, so each wait calls the pager's computeScroll to move the slide forward. A matching test for the 推荐 channel checks that its item count is unchanged after a visit to 网页.